The voice-live views, including the multi-talk seat layout, the link-mic user info layout, the guest item and the online-list user item, look up their layouts, view ids, strings, drawables and styleable attributes through a hand-kept `VoiceLiveResources` wrapper instead of the module's generated `R` class. That wrapper splits one resource kind across several buckets, so a reader has to know which bucket a drawable lives in, and the mapping must be kept in step by hand. These views should refer to their resources directly, with no change to how any of them look or behave.

This layout takes a `voice_live_user_view` styled attribute, `voice_type`, and falls back to the guest type when there are no attrs. It then inflates either the multi-talk anchor info layout or the guest info layout, and looks up the follow button, notice views, charm layout, avatar, name, silence icon and ripple view. Every one of those lookups goes through `VoiceLiveResources`: `Styleable`, `LayoutRes`, `IdRes2`, `StringRes2`, `BadgeDrawableRes` and `BackgroundRes`. The empty-seat, user-binding, notice, follow-state and guest-binding paths use it the same way.

The trouble is the indirection itself. `BadgeDrawableRes` and `BackgroundRes` both stand for drawables. The charm backgrounds come from one and the avatar placeholder and announcement icons from the other, so the reader has to know which bucket each name was filed under. Ids live under a name, `IdRes2`, whose meaning is unclear. The generated `R` class already holds every one of these as `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.styleable`, and it is checked against the real resources at build time. Referring to `R` directly drops a layer that someone has to keep in step by hand. I could tidy up the wrapper instead, by merging its drawable buckets and renaming `IdRes2`. But that keeps a second source of truth that can still drift from the resource files, and this way removes it.

So in this class I import `com.renvozo.voicelive.R` in place of the wrapper and map each reference to its plain kind. `Styleable` goes to `R.styleable`, `LayoutRes` to `R.layout`, `IdRes2` to `R.id`, and `StringRes2` to `R.string`. Both `BadgeDrawableRes` and `BackgroundRes` go to `R.drawable`. The resource names themselves stay exactly as they are, so nothing a user sees should change. One `loadCircleImage` call in `bindUser` is split oddly across two lines around the wrapper's member access, and it becomes a single line.

The edge cases that matter are the ones where a name could resolve to a different resource than before. The styleable index `voice_live_user_view_voice_type` has to be the generated index into the same array passed to `obtainStyledAttributes`, or `getInt` reads the wrong slot. The charm background and the announcement and avatar drawables all have to exist under `R.drawable` with these names. It is worth confirming that nothing under `BackgroundRes` was a color or some other resource type. `voice_mic_position_number` still has to take the seat index as its format argument, and the `R.string` ids passed to `TextView.setText` and `getString` keep behaving as before.

The same swap has to happen wherever else the wrapper is used. That includes `LiveUserInfoLayout`, `GuestItemView`, `UserItemView`, and whatever other voice-live classes import `VoiceLiveResources`. If it ends up with no users, it can probably be deleted, but I'll search the project before removing it, since another module may still depend on it.

A test should inflate this layout both without attrs and with `voice_type` set to the anchor value. It should check that the right variant comes up and that the avatar, name, silence icon and ripple view are all found. It should also check that the follow button and notice views are found for the anchor, and the charm layout and charm text for the guest. Beyond that, a test should pin down that `showEmptySeat` renders the position string with the given index. It should also check that guest binding picks the male or female charm background by gender, and that `setFollowed` sets the already-followed and follow texts.